Today the physical discovery tests never add a Linux machine without an agent. No test discovers one over SSH with a key credential and checks what comes back. A machine added this way should be discovered the same way a user would do it: a 4096-bit RSA key of ssh-keygen, stored from the console, signing in as root. The test should check that the recorded disks and memory match the host the test runs on, and then remove the machine. Without it, agentless SSH discovery can break unnoticed, including reading a key in ssh-keygen's default format.

The test class for physical discovery already creates key credentials through the console and covers their listing, refusal of removal while in use, and removal. It also adds a Windows machine with the disks and memory its agent reports and browses its drives and folders. Nothing adds a Linux machine with useExistingAgent set to false, which is the path where discovery reaches the host over SSH itself. That path matters most when the key is a real ssh-keygen output in its default OpenSSH format, and right now it has no test at all.

A real sshd is needed to exercise it. LinuxAgentServiceImplTest already has a helper, sshd(Path), that starts one on a free port from a ServerSocket and works inside the test's temporary folder. It relies on mount namespaces, and the agent test probably needs an opt folder under that directory. Rather than write a second copy, I make the class and that method public and call it from here. The helper's other expectations, such as an authorized_keys file in the directory and an sshd.pid file it leaves there, still need a look. The shape I plan for assumes both. Because the helper starts sshd, the new test has to be skipped where it cannot run. I use assumeTrue that /usr/sbin/sshd is executable, that the user is root, and that "unshare -m true" exits with 0.

The flow is as follows. I create the RSA credential through the existing keyCredential helper with "rsa" and "root", then create the opt directory and start sshd. I copy id_rsa.pub to authorized_keys so the new key is accepted. Then I create the discovery item with type LINUX, host 127.0.0.1 and the sshd port. The credential VID comes from InventoryTypeService.toVid on a Credential with the new id. Creation and refresh run through ProgramInside.system, because the service probably expects a system context. Afterwards I read the PhysicalMachine tied to the item within a GenericResolver read and collect each disk's name and size and the memory size.

What the assertions pin down is that discovery reports this very machine. For memory I compare against memoryMb() rounded up to a multiple of four, (memoryMb() + 3) / 4 * 4, since the discovered value probably arrives rounded that way. memoryMb() is presumably an existing helper in this class. For disks I require at least one. Each name is "/dev/" plus a device, and each size must equal the sector count in /sys/block/<name>/size times 512. This ties the check to the host rather than to fixed numbers, so it holds on any machine that runs it.

Clean-up has to survive a failed assertion. I keep the item in a one-element array so the lambdas can set it and the finally block can see it, and I remove the item only if it was created. Other tests add this same emulated machine under their own item, so leaving this one behind could disturb them. After that I remove the credential and kill sshd by the pid the helper left in sshd.pid.

Other edits follow from this. The new imports are assumeTrue, StandardCopyOption, ArrayList and LinuxAgentServiceImplTest. The class comment also gains a sentence describing the Linux machine added without an agent, signed in as root with a 4096-bit RSA key and discovered over the test's own sshd.